When editing company information, picking a new province (or a new city) resets the city and district labels to their placeholders. The old city and district selections still count, though, so a save can send a city or district that no longer matches. Changing a higher level should fully clear the lower-level choices.

In the province picker's selection handler, the code sets qiye_province_flag true and clears qiye_city_flag and qiye_distrct_flag. It also resets qiye_button_city and qiye_button_distrct to their placeholder text. The city handler does the same for the district flag and label. Neither handler touches qiye_city_id or qiye_distrct_id, so those fields keep the previously chosen ids. Whatever reads those ids, probably the save or submit path, can pick up a stale city or district under the new province. I still need to check how the submit code uses the flags versus the ids.

The direct fix is to zero the ids alongside the flags. On a province change both qiye_city_id and qiye_distrct_id become 0. On a city change only qiye_distrct_id becomes 0, because the new city id is set just before. I'm assuming 0 means "none chosen". I need to confirm that against the initial values and any check on the ids before the request. A test should change the province after choosing city and district, then confirm both ids are 0. A second test should change only the city and confirm the district id is 0.